Tapping a link inside a document in the office preview does nothing useful today: there is no dialog for it. A tapped link should show an open-link dialog, and tapping another link should close the earlier dialog first so dialogs never stack.

WPSConvertPreviewActivity holds its own loadingView alongside savingDialog, pdfPath and the page-count view. The base WPSPreviewActivity is about to carry loadingView itself, together with the password popup for locked documents. Keeping a second field with the same name in the Java subclass would shadow the base one. Code that hides the view through the base class would then miss the one the convert screen set. So I drop the subclass field and let the convert screen use the inherited loadingView. The existing comment's meaning, hidden when saving starts, carries over to the base field's comment.

For links, DispatchRunnable2 kind 2 needs somewhere to keep the shown dialog so it can close the previous one before showing the next. I give the activity a linkDialog field of type app.dialog2.OpenLinkDialog. I keep it on this activity rather than the base class because kind 2 targets it here. Uses of loadingView in this class and its callers still need a check that they compile against the base field. A test should tap two links in a row and confirm only one dialog remains open.